On the player profile screen, the rendered player model does not follow the mouse cursor properly. It looks in the wrong direction or barely reacts as the cursor moves around the panel. The model should turn to face the cursor, the way the inventory preview does.

Right now the screen works out a centre point, cx and cy, from the model box bounds. It passes class_490.method_2486 relative offsets: cx - mouseX for x and mouseY - cy for y, which have opposite sign conventions. The call already gets the box corners (modelLeft + 8 through modelBottom - 8). So the helper probably finds the centre itself and expects the absolute mouse position. That should still be checked against the helper. If so, feeding it offsets means the centre gets subtracted twice and the x sign is flipped, and that would explain the model staring off in the wrong direction.

The fix is to pass mouseX and mouseY straight through and drop cx and cy, which nothing else uses. I'll also rewrite the comment so it says the values are absolute. I'd rather not tune the offset signs, because that keeps duplicating the helper's own maths. The scale clamp and the null guards on field_22787 and field_1724 stay as they are. To test it, I'll put the cursor left, right, above and below the model and check that the head turns toward it each time.